The Javadoc comments on our test methods open with tags like "J21, J22, J23:", "J4, J1 (J11-J13, J24-J26):" or "Rule:". These codes point to an outside numbering that readers of the tests cannot see, so they mean nothing to anyone reading the code and only add noise. Some comments read as little more than a string of codes. I want every test comment in the suite to say in plain words what the test checks, with no codes and no "Rule:" prefix, so that each description stands on its own.

In this test class, each test has a one-line Javadoc comment that starts with tags and then says what the test covers. The tags include "J21, J22, J23:" before myTabShowsEnergyAndUnbindsWristband, "J25, J26, J27, J31:" before the weekly report test, "J30, J31a, J33, J34:" before the invite, about and feedback test, and "J17, J23, J34, J37, J45:" before placeholderPagesOpenByRoute. drinkingHistoryShowsTheDay starts with "J28:" and weeksRunMondayToSunday starts with "Rule:". The plain text after each prefix already describes the behaviour well. The codes add nothing a reader can follow, and they will drift out of date if the outside numbering changes.

The fix is to strip each prefix and capitalise the first word of what remains. I thought about swapping the codes for a short explanation of what they refer to, but that would keep a link to an outside list in the test suite. The test names and the sentences after the prefixes are clear enough alone. Where a tag sits inside a sentence rather than at its start, as with "J10: a picture opens the viewer" in another class, I drop only the tag and keep the clause.

This is not limited to one class. The same codes appear in BandServicesTest's class comment, in LivingTest's comments, including the helper publish, and in SportRecordTest, including the static helper bindBand. All of them get the same treatment. A few comments there are made up mostly of codes, such as "Done-when path: J1 "+", J8, J1 newest and like, J21 counts, J3 follow and unfollow". Those need rewording into a plain sentence, not just trimming. Other test files probably carry the same prefixes, so I still need to search the whole suite for "J" followed by digits and for "Rule:" at the start of a comment.

Only comments change, so the tests behave exactly as before and there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that the search above finds no code-style tags left in any test comment.